The cart dependency type in app.ui.common is now called CartTool, not CartManager, but the product card fragment's members injector still imports and takes CartManager. It needs to reference the renamed type so the injector compiles and matches its cartTool field, like the other injectors.

ProductCardFragmentInjector imports app.ui.common.CartManager, and its static injectCartTool(ProductCardFragment, CartManager) writes that value into instance.cartTool. The type is being renamed to CartTool across the project. Once that happens, this import no longer resolves. The parameter type would also stop matching what the fragment's cartTool field and the provider supply. The NavBar, MyPets, StampsPagerAdapter, CatalogListAdapter, Action, Search, Brand and Profile injectors all get the same treatment, so this one has to follow.

I'm only changing the import and the parameter type. The method name, the @InjectedFieldSignature string and the direct field assignment stay as they are, because the field is still called cartTool. I also need to check whether this class holds a Provider<CartManager> field or a constructor parameter in the part I haven't looked at yet. The ProductCardFragment field declaration probably needs the new type too. A build, plus a test that injects the fragment and checks cartTool is set, would confirm it.